The API model classes, including the like response, tag their fields with annotations whose meaning is unclear, so it is doubtful that the JSON library maps server keys such as "videoid", "userid" and "totalmessage" onto the camelCase fields. Liked-video data, messages and error flags may come back empty. The models should clearly use the standard Gson key mapping.

Right now LikeResponse and its inner VideoLikeData mark every field with @c_2("key") and @a, imported from e.d.b.b0. The names are unclear, and they probably do not resolve to Gson's own annotations. Gson only honours its own SerializedName for renaming, so without it it would look for "videoId", "userId" or "totalMessage" and leave those fields null whenever the server sends lowercase keys. I could rename the fields to match the keys or set a field naming policy. Neither fits well, because the keys are all lowercase without separators, and renaming would break the getters' callers. Instead I swap each pair for SerializedName with the same key string plus Expose. Expose probably only matters if the Gson instance excludes fields without it, and that still needs a look.

The other model classes use the same pair: UserResponse, BaseResponse, VideoCommentsResponse, CommentsResponse, UserProfile, User and VideoItem. They need the identical swap so no class keeps the old imports. A test should deserialize a sample like payload and assert that data.videoId, data.userId, data.totalMessage, message and error are filled in.